The message item factory base class carries leftover members: a reply-view setter, a message getter and an attached flag with its accessor. These make the class look wider than it is. They should go, so that readers do not have to guess who depends on them.

In MessageBaseItemFactory, setReplyView, getChatMessage and isAttached are public. The private mAttached flag is set in onViewAttach and cleared in onViewDetach, and only isAttached reads it. The Javadoc on mReplyView says the row supplies it and that it can be null. I believe the row passes it in some other way and not through setReplyView, but I still need to look. The related cleanups elsewhere fit the same pattern. getChosenMessages and getLastMessage are being dropped, and duplicated test helpers are being folded into shared ones. I take the cleanup to be removing dead surface.

I will delete the three methods and the field. onViewAttach and onViewDetach stay as empty public hooks, because subclasses probably override them, and removing them could break those overrides. mReplyView and mChatMessageBean stay protected, so subclasses keep direct access.

Before deleting, I need to search the project for any caller of the three methods, including subclasses and tests. If the project still compiles afterwards, that is the main check. The existing chat screen tests should keep passing without changes.